In the bill pay recipient details screen, the local variable that holds the nickname TextView is called `recipientName`, although it shows the recipient's display name in the nickname row. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

Today the code finds `R.id.bill_pay_recipient_nickname` and stores it in a TextView called `recipientName`. It hides the nickname row and its divider when `getDisplayName()` is null or empty. Otherwise it sets the display name as that view's text. A reader would expect `recipientName` to hold the recipient's name, not the nickname, so the name works against the view id and the row it fills. This is part of a wider cleanup of unclear local names across several fragments, such as `b2`, `b` and `curToAccountId` becoming `args` and index names.

I will rename it to `recipientNickname` so it matches the view id and the nickname row. The view is used in only two places, the lookup and the `setText` call in the else branch, and both move together. Nothing else in the method depends on the name, so the row hiding and the text shown stay exactly the same. No new test is needed beyond confirming that the nickname still appears and the row still hides for a null or empty display name.